The static field in FormMain that holds the Wi-Fi signal value is named g_issu. Nothing about that name says it holds the RSSI reading. MyView uses it to pick the signal-strength icon, which makes the drawing code hard to read and easy to misread. I want the field to have a name that clearly means RSSI. The signal icon must look and behave exactly as it does now.

FormMain holds a public static int, g_issu. In the update path, when the rssi differs from Mod_Common.LinkSpeed or ReInvalidateRssi is set, it stores rssi into LinkSpeed and copies the same value into g_issu. MyView reads FormMain.g_issu to choose one of four bitmaps, bmp_Signal0 to bmp_Signal3. The ranges are 0–20, 21–50, 51–75 and above 75, and a negative value draws nothing. The name g_issu looks like a typo for rssi, so anyone reading the drawing code has to go back to FormMain to learn what it holds. The fix is a pure rename to g_rssi. It covers the declaration, the assignment next to rssi, and every comparison in MyView's signal block.

I could instead have MyView read Mod_Common.LinkSpeed, which gets the same value. But that name is misleading too, because it is called a speed and holds an rssi. Changing which field the view reads also goes beyond a rename, so I keep the separate field and only rename it.

Because the field is public static, I still need to search the project for any other readers of g_issu. Any one I miss will fail to compile, so the compiler will catch it. The bounds, bitmaps and x-position math stay the same. A check should confirm that each range boundary (20, 21, 50, 51, 75, 76 and a negative value) still picks the same icon.